Several callback parameters and locals across the activities and dialogs have misleading or meaningless names. In this activity, upLoadImage's imgUrl is really a local file path, and the problem-product dialog callback hands back s and s1 for the first and second problem categories. The names should say what the values are, so the upload and problem-type code reads correctly and nobody mistakes a path for a server URL. Behaviour must not change.

Today upLoadImage(int pos, String imgUrl) passes imgUrl to the UpLoadImageTool2 constructor and again to execute. The callback's onBack(boolean result, String url, int pos) then returns the real server URL. So the same method has both a parameter and a callback argument that look like URLs, though only the second one is. Renaming the parameter to imgPath removes that mix-up. In the ProblemProductDialog listener, onBack(String s, String s1) stores the values into firstPro and secondPro and shows them as first-second. Naming the parameters first and second matches that use. Both are plain renames of a method parameter and a listener's implementation parameters. Java does not tie implementation parameter names to the interface's names, so no signature changes and no caller needs touching.

The same clean-up applies in sibling classes: imgPath in the pick-up activity, time/date in the appointment date callback, response and sourceIcon in the order detail screens, type in THActivity, and deleteClickListener in DeleteDialog. I need to rename every use inside each scope, since a leftover reference would fail to compile. There is no new behaviour for a test to pin down. Building the project and briefly checking image upload and problem-type selection is probably enough.